SearchAppsActivity and several sibling screens use bare numbers where framework constants and resource IDs belong: a raw orientation value and a hard-coded integer view ID in @OnClick. These break silently when resource IDs are regenerated and are hard to read. Use named references instead, with no change in behaviour.

In SearchAppsActivity the layout manager is set with setOrientation(1), and the cancel handler onViewClicked is bound with @OnClick({2131296455}). The 1 only works because it happens to equal LinearLayoutManager.VERTICAL. The literal ID is worse: it is a snapshot of a generated R value. Any resource added or removed can shift it, and ButterKnife would then bind the click to the wrong view or to none, with no compile error. Replacing these with LinearLayoutManager.VERTICAL and R.id.cancle keeps current behaviour and makes the compiler track the real ID. I keep the existing "cancle" spelling because renaming the view ID would also mean touching the layout XML.

The same pattern shows up in ApplicationFragment, SignPersonalActivity, SignChangeActivity and SignHandActivity. SignHandActivity also has setFlags(1024, 1024), which becomes FLAG_FULLSCREEN and needs a WindowManager import. For each literal I need to confirm which R.id it currently resolves to, so the mapping stays exact. A UI test should show that tapping cancel still hides the keyboard and finishes the activity, and that the list still lays out vertically.